In the vistoria item screen, the service code field fires the ReparoServicoByCode lookup every time it loses focus with text, even if the code was not changed. The other code fields only look up on an actual change. The service field should behave the same way, avoiding redundant web calls.

Right now the focus listener on fieldServico stores the current text in servico_code when the field gains focus. On focus loss it runs the RestOpObjList lookup against estimativa.asmx / ReparoServicoByCode whenever the text is non-null and non-empty. servico_code is written but never read, so just tabbing through the field triggers a request. The fix is to add one more condition: skip the lookup when the text on blur equals servico_code. That is the pattern the comment says the other code fields follow, and it reuses the value already captured. I am not adding a separate "dirty" flag.

Edge cases: an empty field still skips the lookup. A user who types and then restores the original code gets no request, which is probably correct. The first edit from an initially populated field still triggers. I also update the comment. A test should check that focusing and blurring without edits makes no REST call, and that changing the code makes exactly one.